The icon and list code is moving to a new, consistent naming for the platform helper, binders and list loader. The icon callback still calls the helper's old icon-path methods, so it breaks against the new names and must follow the rename without changing behaviour.

IconCallback resolves an icon's location when icon.getImg() is null. If the checksum is the all-"f" placeholder, it asks PlatformFacade for a local icon path for the given context and size, and calls back with it if one exists. If icon.getImg() is not null, it passes the icon id, dimension and checksum to the facade, with a null checksum sent as an empty string, and treats a null result as failure. The facade's two methods are being renamed. The local-path lookup becomes getPortraitIconPath and saveIcon becomes getIconPath. The same rename pass touches the binder accessors (readTitle, readCheckSum, readIconUrl) and ListController becoming ListLoader. So this file only needs its two call sites moved to the new names.

I keep the argument lists, the placeholder checksum test, the empty-string substitution for a null checksum and both null checks exactly as they are. Nothing about behaviour is meant to change. I'm assuming the renamed facade methods keep their old contracts, probably including returning null on failure. That still needs a look in PlatformFacade itself. The comment above the second call still says saveIcon and should be reworded. Any other callers of the old facade names elsewhere also need updating before the build is clean. A test should pin down three cases: the all-"f" checksum path returns the local location, the normal path forwards "" for a null checksum, and a null return from the facade is still reported as failure.